AchievementLaunchContinuation does not build. It imports Function2, Unit, Animatable, Continuation, CoroutineSingletons and CoroutineScope from packages that do not resolve against the Kotlin, coroutines and Compose libraries we actually use. It should compile against those standard types so the achievement launch animations can run again.

Today the class imports Function2 from h9, Unit from s8, Animatable from u2cfu1d35, Continuation from app.ui.compose3, CoroutineSingletons from x8 and CoroutineScope from z9. Those package names are unclear and do not match the real kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.animation.core types, so nothing here links up with the rest of the module. I point each import at its real home. I also give Function2 the type arguments Object, Object, Object instead of leaving it raw. That removes raw-type warnings without changing erasure, so whatever calls invoke sees the same signature.

I keep ResultUtils, SuspendLambda and z9.BuildersKt as they are. The z9 BuildersKt exposes launch$default taking Function2<*, *, *>, and this class still fits it. AnimatableLaunchLambda uses app.animation.Animatable, while this class now takes the Compose Animatable, so the two still need a look. The class comment says create must pass kind on, and that must keep holding. A test should build the class, launch each of the three kinds, and check that a copy made by create keeps its kind.